In the visits lists (my visits and all visits), scrolling to the bottom loads the next page of results. When that request fails, for example because the server can't be reached for a moment, the list never loads any more pages: scrolling to the end again does nothing, even after the connection is back. The user's only way out is to run the search again. A failed next page should simply be retried on the next scroll to the end, so paging carries on once the server answers. Tests should cover both lists.

Today both MyVisitsFragment and AllVisitsFragment fetch the next page in the background. On the UI thread they drop stale results when search != searchCount, then append the page to visits and clear isLoading. The page index in visitSearchForm.PageIndex is probably advanced when the request is made. A failed request comes back as an empty page, so the index has already moved on while nothing was added. I still need to confirm where the increment happens. Whatever the exact mechanism, the lists never recover from one failed page.

My fix is to treat an empty next page as "not fetched": when page is empty and PageIndex is above zero, step PageIndex back by one before appending. The next scroll then asks for the same page again. I considered giving the request a separate error path or a failure flag, but the callers already receive a failed request as an empty list, and that path is shared. Decrementing at the single point where results land is the smallest change, and it behaves the same in both fragments. The PageIndex > 0 guard leaves the first page alone: an empty first search is a real "no results" state and is not a page to retry.

One edge case is a true end of data, where the server correctly returns an empty page. After the change, every further scroll to the bottom asks for that same page again and gets nothing back. That costs one cheap request per scroll and never duplicates rows, which seems acceptable. Because the searchCount check still runs first, a stale response from an earlier search cannot change the index of the current one.

For the tests I pull the scrolling code out of the all-visits test into a helper that scrolls to the end. It first resets the scroll to 0, so the view's scroll listener sees a real change each time it is called. The test points the app at a dead server by starting a CrmServer on port 0, stopping it and writing its url as MainURL in the current settings through LocalDBConnection. Then it scrolls to the end and lets things settle. After that it restores server.url() and scrolls again. Finally it waits until the row count reaches the expected total and scrolls back to the top. Returning to the top matters because the following search in the all-visits test would otherwise start from the bottom. As it shrinks the list, that search would fetch its own second page.

For the all-visits case the expected total stays 23, matching the existing assertion. For my visits I add a test that clones the visit with id 1 twenty-one times into the store. These copies are Sara's and fall in this month. The test checks that the first search shows 20 rows, then expects 22 after the retried page. That gives 22 matching visits overall, since the original visit also counts.

The tests should show that the failed page adds nothing and leaves the list usable, and that the second scroll brings exactly the missing page, with no skipped or duplicated rows. A count that reaches the expected total only on the retry is enough evidence that the index was restored. I need imports for LocalDBConnection, Setting, CrmServer and RuntimeEnvironment.